When the reader view is set up a second time, for example after a chapter download finishes or when the theme is re-applied, the theme and chapter passed in are ignored and only a chapter that failed earlier gets reopened. Every setup should apply the given theme, including night mode, and open the requested chapter.

Right now `init` branches on `isPrepared`. The first call sets the background from `ThemeManager.getThemeDrawableBy(theme)` and opens `chapterPosition`. Later calls drop both arguments and only reopen `pagefactory.getFailedChapter()` at `isFailedAtEnd()`. That hidden state lives in `PageFactory`: `failedChapter` and `failedAtEnd` are set when the chapter text is null, and `failedChapter` is reset to 0 on success. So a later `init` can never change the background or jump to a chosen chapter, which makes it useless for re-applying a theme.

I'm making `init` stateless: it always sets the background and calls `openChapter(chapterPosition, false)`. The failed-chapter fields and getters in `PageFactory` go away, and callers pass whichever chapter they want reopened. The caller already gets `onLoadChapterFailure(chapter)`, so it knows that number.

One thing is lost. A chapter that failed while paging backward now reopens at its start, not its end. Callers of `init` need a look so they pass the right chapter. `getReadTheme` now returns `ThemeManager.NIGHT` when the `isNight` preference is set, so those callers get the night background.

Tests should check three things:
- A second `init` with a different theme changes the background.
- `init` opens exactly the given chapter.
- `getReadTheme` returns NIGHT under the night flag and the saved day theme otherwise.